When ads are not allowed, the splash screen's fallback path still goes through the old `proceed()` step instead of the rewritten launcher's step for leaving the splash. The splash screen should open the dashboard and close itself, so users are never left on it.

Right now `initAds` has two fallback branches that call `splashScreen.proceed()` when ads can't be used. One runs when `consentStatus` is non-null and `MyApplication.canLoadAds` is false. The other is the later check that runs whatever `consentStatus` is. The rewritten `RJD_Activity_SplashScreen` now exposes `openNextScreen()`, which starts `RJD_Activity_Dashboard_Screen` and finishes the splash. Both fallbacks should call that method. The comment that mentions `proceed` also needs rewording. I'm keeping the `MobileAds.initialize(..., new AdInitListener(splashScreen))` branches as they are, so the ads-allowed path doesn't change.

`AdInitListener` probably also calls back into the splash to move on, so it still needs a look for any leftover `proceed()` use. When `consentStatus` is non-null, both blocks can run, and the second block's condition needs checking so the dashboard isn't opened twice. A test should pin down two things. With ads disallowed, the dashboard intent fires and the splash finishes. With ads allowed, initialization is requested instead.